In WaitUntilInsideGoal's planner setup, the local variable holding the WanderRoom behaviour is called `room`, which reads as if it were a room or node. Naming it for what it is (a wander behaviour) makes the method easier to read, with no change in behaviour.

The method builds a RoomGoal from getGoals(), creates a WanderRoom over roomGoal.getRooms(), gets a path planner from the RoomGoal, and wraps the WanderRoom, the rooms and the planner in a WanderRoomSafe. The WanderRoom is stored in a local called `room`. That name is misleading: right beside it is roomGoal.getRooms(), which returns the real rooms. A reader can easily think `room` is one of those rooms and not the wandering behaviour that WanderRoomSafe decorates.

I'm renaming the local to `wander` and updating its one use in the WanderRoomSafe constructor call. It is a purely local rename, so the arguments passed to WanderRoomSafe stay the same and nothing outside the method is touched. I also looked at renaming the WanderRoom type itself, but that reaches further and isn't needed to fix the confusion here. No new test is needed. The current behaviour of the idle goal, keeping agents wandering inside the goal rooms, should stay covered by any existing tests.